The home-screen guide's listener is typed as `MarkerCallbackTwo`, a method-less interface in `app.callback` whose name says nothing about its purpose. `GuideState.listener`, every step handler in `GuideStepListener`, and `MainActivity.GuideCallback` all depend on it. Anyone reading the guide code has to chase the type down to learn that it only marks guide listeners. I want that type to carry a name that states its role in the guide flow, used consistently everywhere it appears. Behaviour must not change: the same callbacks must fire at the same steps and in the same order.

In `GuideStepListener` each step reads `state.listener` into a local typed as `MarkerCallbackTwo`. It checks the local with `Objects.nonNull` and casts it to `MainActivity.GuideCallback` before calling `onPlanGuideShown`, `onPlanCategoryClick` or `onProductCategoryClick`. The interface declares no methods, and its doc says so. Its only job is to be the declared type of `GuideState.listener` and the supertype of `GuideCallback`. The problem is purely that the name gives no hint of this role.

I'll rename the interface to `GuideListener` in `app.callback` and update every reference to match. In this file that means the import and the local variable types in step 1, the two category-click steps, and the final step. `GuideState.listener` and the `extends` clause of `MainActivity.GuideCallback` need the same update, along with the import in `MainActivity`.

I could retype the field directly as `GuideCallback`, which would make the casts unnecessary. That would make `GuideState` in `app.guide.curtain` depend on `MainActivity`, though, and would widen the change beyond a rename. So I'll keep the marker-plus-cast shape for now. The cast can still fail at runtime if some other `GuideListener` implementation is ever assigned, exactly as it can today. The ordering quirks stay as they are: `push()` runs before the listener in the early steps, and the last step calls the listener first. I'm leaving both untouched.

I should also search for any other implementers or references, such as other activities, fragments, or reflection-based lookups, that still use the old name.

There is no new logic to test. A compile is the main check. A guide-flow test, if one exists, should confirm that `onPlanGuideShown` fires once at step 1 and that the click callbacks fire with the same arguments, `true` and then `false`, in the same order as before.